The splash screen checks the server certificate's version at an address written directly into SplashActivity. Tests therefore cannot point that check at the local stub server. As a result, nothing verifies that a changed certificate name makes the app download server.cer before moving on, or that an unchanged name skips the download. I want the address to be configurable through a "solberio.ca.url" setting, with today's address as the default. I also want a test showing the certificate is fetched once per new name.

Right now SplashActivity starts a background thread that builds a URL from a literal version-file address and reads the certificate version from it. Because that literal never changes, the stub server that ServerTest starts cannot answer the request. So in tests the download path is never exercised against known data. URLHelper already reads the taxi secret from a system property with a fallback, so I'm following that same pattern: a public static CA_VERSION_URL read from "solberio.ca.url", defaulting to the current address. The splash thread reads that field instead of the literal. The field is static and mutable, so ServerTest can overwrite it in setup, as it already does with SolberioApplication.URL. It derives the address from server.url() by swapping "api/" for "caVersion.xml".

In AppStartTest, the first splash launch should go to LoginActivity. By then server.cer in the files directory must match, byte for byte, the stub file under stubs/server/data. PreferencesKeeper.getServerCer must also return the caName that the stub's "ca" data reports. This pins both the download and the remembered name.

The second half covers the edge case of an unchanged name. I delete the local file and launch the splash again. The app should still go on to login, and the file must not reappear. That proves the comparison uses the saved name, not whether the file exists. Whether the stub server serves caVersion.xml and server.cer at those paths still needs a look.